When a service request has no CLASSIFICATIONID, the create-user action logs an error and writes a work-log message, but then keeps running as if nothing were wrong. It should stop at that point, because without a classification there are no specification attributes to work from.

Today the execute logic in PMRDPCreateUserAction checks `StringUtil.isEmpty(classification)`. On failure it calls `LogHelper.errorNote` and `WorkorderHelper.addMessagesToServiceRequestWorkLog` with CTJZH8278E, then falls through into the rest of the method. That code fetches MXServer and goes on to process the request with no classification behind it. The existing comment even says execution does not stop, so this looks like an oversight that got written down rather than a deliberate choice. Carrying on probably leads to later failures or to a user being created from missing specification data.

The smallest fix is an early `return` right after the work-log write. I would rather not throw an exception, because the message in the work log already tells the operator what is wrong. I also update the comment. A sibling class with the same name has the same pattern and needs the identical change. A test should pin down three things for an SR with an empty classification: the work-log entry is written, no further processing happens, and a non-empty classification still proceeds as before.